The main screen is composed directly, so the screens under it cannot find the icon click handler or navigator through the composition. Whatever they look up as the navigator is wrong or missing. The navigator should reach every screen below the root, so navigation works wherever it is triggered.

In the case 1 branch of ComposeLambdaSwitch, the code closes its groups, stores iconClickHandler on MainActivity as clickHandler, and then calls ThemeProvider.SurfaceScreen directly with the handler, booleanValue and the flag 48. The screens read the navigator from CompositionLocals.defaultLocal. Nothing in this branch provides a value for that local, so they probably get the default and not the live handler. Passing the handler down by hand through every screen would touch many signatures. Providing it once at the root fits how the screens already read it.

So I wrap the content in CompositionLocalKt.oO000Oo. I provide defaultLocal.o000(iconClickHandler) and a ComposableLambdaImpl that holds a ComposeLambda2 carrying the handler, booleanValue and 48, and I cast composer2 to ComposerImpl. I still need to check that ComposeLambda2 invokes SurfaceScreen with the same arguments as before. The group pairing above must stay balanced. A test should check that a nested screen sees the same handler that MainActivity stores.